When reading the response body of a Picasa request fails partway, for example because readLine throws an IOException, the reader and the HTTP connection are never closed. Repeated failures leak streams and connections. The method should always release both, whether the read succeeds or fails.

Right now, after the early return (which already disconnects), the method wraps connection.getInputStream() in a BufferedReader and appends each line to a StringBuilder. Only after the loop finishes does it call reader.close() and connection.disconnect() in sequence. If getInputStream, the reader constructor or readLine throws, both calls are skipped. If reader.close() itself throws, disconnect is skipped too.

I'll use nested try/finally blocks. The outer one disconnects the connection in every case. The inner one, opened right after the reader is built, closes the reader. Keeping them separate means a failure while opening the stream still disconnects, and a failure in close still reaches disconnect. The return moves inside the inner try, so the body string is produced before cleanup runs. Exceptions still propagate to callers as before. I'm avoiding try-with-resources because the project's target Java level may not allow it. A test should make the stream throw mid-read and check that both close and disconnect are called.